The notification list adapter loads each item's cover art through a chain of opaque single-letter calls. Nobody can tell what they do, so the code is hard to review or maintain. It should use the normal, readable image-loading API with the same placeholder and the same empty-URL handling. Its click callbacks and view-holder binding should also be plain fields for Java callers, like the other adapters in the app.

Right now `NotificationAdapter` loads the cover art with `c.e.a.b.e(context).f(...).j(R.drawable.ic_default_category).A(binding.imgNotification)`. The names are unclear, but the arguments show the intent. It builds a request for `coverArtUrl`, or for "" when that URL is null or empty, sets the default-category drawable as a placeholder, and targets `imgNotification`. I'll write this as `Glide.with(context).load(...).placeholder(...).into(...)` and keep the same URL expression and placeholder. That way an empty or missing URL still leaves the default icon showing. I won't add an error drawable, since that would change behaviour. I'm calling Glide directly rather than going through a helper such as `SharedCalls.withDrawable`, because `InstrumentView` is moving off that helper to the same direct calls.

`onLinkClicked`, `onDetailClicked` and `NotificationViewHolder.binding` become `@JvmField`, matching `DraftSongAdapter` and the activities. Java callers then read and assign them as fields instead of going through generated getters and setters. I still need to check every caller that uses the accessor forms, probably in Java, and switch them to field access, or the build breaks. A test should bind items with a null, an empty and a real `coverArtUrl`. It should assert that the placeholder is applied and the load targets `imgNotification`, and that both callbacks still fire when assigned as fields.